Calling loadFromXml on the vCloud wrapper classes turns the XML string into bytes with the JVM's platform default charset. On hosts where that default is not UTF-8, non-ASCII content can be mangled before parsing. The result should not depend on the host's locale settings.

Right now loadFromXml in QueryResultAdminVAppTemplateRecord rejects null, then calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. The parser then has to decode those bytes, probably using the XML declaration or falling back to UTF-8. When the default is something like a Windows code page, characters outside ASCII are encoded one way and decoded another, or get replaced. The fix is to pin the encoding to UTF-8 through StandardCharsets.UTF_8, which also avoids the checked exception a charset-name string would bring.

The same pattern appears in many sibling wrappers, such as VCloud, MetadataDateTimeValue, LoadBalancerVirtualServer and MediaInsertOrEjectParams. Each needs the same edit and the import, and each Javadoc has to stop mentioning the default charset. One edge case still needs checking: a string whose declaration says another encoding would now disagree with the actual bytes. A test should load XML containing non-ASCII characters with the default charset set to something other than UTF-8 and check that the values round-trip.